The interstitial ad classes have many empty catch blocks that hold nothing but a bare semicolon. The stray empty statements add noise, trip style checks and read as if something was left unfinished. They should be tidied away so the code reads cleanly, with no change to how exceptions are handled at runtime.

In TorbebexInterstitialAdActivity, several try blocks end in a catch that contains only a lone `;`. These are the intent launch, the reflective lookup of `LAYER_TYPE_SOFTWARE` and the `setLayerType` invoke, the portrait orientation request, and the interstitial state reset in `onDestroy`. TorbebexInterstitialAd has the same pattern around the user-agent lookup and the URL building for ad ids and device info. The semicolon is an empty statement. Removing it leaves an empty catch body, which compiles to the same thing, so every exception is still swallowed exactly as before.

I am only deleting the semicolons, not adding logging or rethrowing. Either of those would change behaviour and belongs in its own decision. For example, logging inside the URL-building catches would be new output, and rethrowing from `onDestroy` could keep `super.onDestroy()` from running. The catch clauses and their exception types stay as they are, including the multi-catch of SecurityException and NoSuchFieldException. There is no new behaviour to test. A compile plus the existing tests is enough, and I should search for other classes in the project with the same empty-statement pattern.